Each Robolectric test class leaves the app's activities open when a test finishes. Only the camera guards test tears down after itself, by hand. Open screens can keep the camera held in the process-wide handler, so later tests start from a dirty state. Every test that drives the app should end with the app closed, the way the system closes it when the user leaves.

Right now the sticker library test, like its siblings, holds a private AppDriver field and never closes the activities that AppDriver launched. CameraGuardsTest works around this with an @After method. That method walks mDriver.current() and followStarts(), calling finish() on each activity. Copying that @After into every class would be fragile, and finish() alone does not take activities through their full lifecycle. It is better for AppDriver to own the cleanup. I'll make it extend JUnit's ExternalResource, and have after() close each controller in mStack from the top down, then clear the stack and idle.

For this file, the field has to become a public @Rule, and I need to import org.junit.Rule. The same edit goes into every other test class, and CameraGuardsTest drops its hand-written @After. A test should confirm that a later test finds the camera handler released, and that the sticker tests still pass when run in any order.